When the sender of a red packet opens it before anyone has grabbed it, the detail screen fails, because there are no grab times yet. The sender should see the packet's summary, with the full amount still left.

PublicMethod.getTimeDistance parses both timestamps with a SimpleDateFormat and returns end minus start in seconds. For a red packet nobody has grabbed yet, the finish time probably does not exist yet, so an empty or null string reaches the parser and the detail view breaks. I think the fix belongs in getTimeDistance itself. If either argument is empty it returns 0 before parsing, and the doc comment says so. The other option is to guard every caller in the red-packet detail code. A single guard covers all callers and matches the idea that "no time yet" means no elapsed time. Which callers depend on this still needs a check.

In ChatJobsTest, aRedPacketIsSentGrabbedAndItsGrabberShown keeps hold of the sender's ChatActivity. After the balance check, and before Wang logs in and grabs the packet, the test clicks the last message and starts RedPacketDetailActivity. It then pins rob_text to "1个红包共8.8元,剩余8.80元", so the full amount shows as remaining and the formatting is fixed.